The response for a deleted feed comment (code 61449) names its fields as if it were a time-range statistic: start time, end time, duration and count. Its listeners, paged feed handling included, read "start time" as a feed id and "end time" as a comment id, which is confusing and easy to get wrong. The fields should be named for what they carry, with no change in behaviour.

When a delete succeeds, the paged feed handler looks for the FeedItem whose item id equals getStartTime(). It decrements that entity's feedId, then removes the first comment whose id equals getEndTime() and breaks right away so the for-each does not go on over the changed list. The values are correct, but the accessor names say nothing about their meaning. Other listeners need comments to explain that duration is really a sequence number. Renaming the accessors on FeedCommentDeleteResponse to feed id, comment id, sequence number and feed type fixes the cause. Adding more comments at each call site would only treat the symptom. Here the comparisons stay exactly as they are, only routed through the new names.

Every consumer has to move together: the recommend and message feeds, the list and feed presenters, and the photo loader. Whatever code fills the response from the wire probably calls the old setters too and needs a look. The local variable name timeRangeStatsRequest stays misleading. Decrementing feedId, rather than some count, is also unclear and deserves a separate look. A test should build a response with a given feed id and comment id and check that only that comment is removed from the matching feed entity.